The view-binding classes, including the room check-in record row holder, find their views and wire their clicks through helper classes in a `w0` package with opaque names (`d_2` with methods `c`, `d`, `e`, and `b_2` with method `b`). It is unclear what each call does without opening those helpers. That makes the bindings hard to read, review and keep consistent with the Butter Knife `Unbinder` they implement. I want these bindings to use Butter Knife's own helpers for required-view lookup, casting and click handling. Binding behaviour must not change: the same views, the same error descriptions, the same click targets.

For each field, the row holder binding currently calls `d_2.e(source, id, description, TextView.class)` for typed views and `d_2.d(source, id, description)` for the plain `View` fields such as `_li_remainInfo` and `_li_extra`. The checkout-tip append view is the exception. It is looked up once with `d_2.d`, then narrowed with `d_2.c(view, id, description, TextView.class)` and stored in both `target._tv_checkoutTipAppend` and `checkoutTipAppendView`. Its click listener is an anonymous `b_2` that overrides `b(View)` and calls `target._tv_checkoutTipAppend()`.

These helpers line up with Butter Knife's internal API by signature and role. `e` is a required lookup with a type. `d` is a required lookup without one. `c` casts a view that is already found. `b_2` is an abstract click listener with a single hook. So I can move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its helpers removes a parallel set of unexplained names rather than adding a dependency.

I could keep the `w0` classes and give them clearer names. That would still leave a private copy of code the library already ships, and it would drift from what a reader expects in a `_ViewBinding` class. The sibling bindings use the same `d_2`/`b_2` pattern: the community house chooser, authorization manager, step tariff config and bank-card withdrawal. They need the same treatment so every binding reads alike. The chooser binding also gets an `unbind()` that clears its fields and detaches the listener from `chooseNothingView`. This holder's header comment says unbind reverses the bind, so I should confirm its `unbind()` still nulls `checkoutTipAppendView` after clearing its listener.

The main risk is behavioural. `DebouncingOnClickListener` ignores a second click that arrives before the first is handled. I still need to check whether `b_2` debounced in the same way. If it did not, the append action becomes less eager on rapid taps, which is probably what is wanted, but I should confirm it. I also need to confirm that `d_2.c` and `castView` take arguments in the same order (view, id, description, class). The same goes for the lookup helpers and their description strings, because those strings feed the exception text when a required view is missing or has the wrong type. I keep every description string exactly as it is, including the combined "field ... and method ..." text for the append view.

Once every binding is moved over, the `w0` helpers may have no callers left. I should search the project before deciding whether to delete them. Some other class may still use `b_2` directly as a click listener, so I should not assume it is dead. Each file's imports also need tidying. One sibling binding already has its new imports placed among the project imports instead of the Butter Knife ones, which is harmless but worth making uniform.

A test should inflate the row layout and bind the holder, then check several things. Every field should be non-null and of the declared type. A click on `_tv_checkoutTipAppend` should invoke the target method exactly once. After `unbind()` the fields should be cleared and the listener detached, and a second unbind should throw. A layout missing `_tv_checkoutTipAppend` should fail with a message naming that field and method, which pins down that the description strings survived the move.